The completed outright-result screen tracks its time through a generic event counter's pause/resume by key, not as a named analytics screen. Screen-time tracking should record this screen under the name from the screen config, defaulting to "OR-CompletedResult", like other screens now do.

Today MatchResultORFragment calls counterStore.pause in onPause and counterStore.resume in onResume. Both use the key from counterStore.getEventCounter().getKey(). The recorded data is tied to whatever event counter the store happens to hold, not to this screen, so analytics can't tell the outright completed-result view apart from others. Other screens (the settings sheet, bet records) are moving to a named start/end pair on their stores, and this fragment should follow the same convention.

I'll add a small screenName helper that reads getConfigScreens()?.orCompletedResult and falls back to "OR-CompletedResult" when the config or field is null. onResume and onPause then call onScreenStart and onScreenEnd with it. Computing the name in both places means start and end can split if the config loads in between, and a config change mid-visit could split the pair too. That is worth noting. A test should check the config name is used when present, the fallback when it is absent, and that each resume is matched by an end under the same name.